The login presenter does not build. It imports Consumer and Inject from packages that do not exist, "functions" and "inject". It also subscribes its network calls on Schedulers.d(), which is not a real RxJava scheduler. Third-party binding, sending a verification code and resetting the password should compile against the real RxJava and javax.inject APIs and run their network work on a background I/O thread. They should still deliver results on the Android main thread.

Right now LoginPresenter2 pulls Consumer from a bare "functions" package and Inject from a bare "inject" package. All three of its UserApi chains (bindThirdParty, sendVerificationCode and register in resetPassword) call subscribeOn(Schedulers.d()). None of these names line up with RxJava 2 or javax.inject, so the class cannot compile. The file already imports io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.schedulers.Schedulers, so this is plainly RxJava 2 code with broken references. The same pattern shows up in SavePresenter, SearchPresenter, CommentPresenter, BindPresenter and InviteListPresenter. There it appears as odd names like g_2 and @d0.a as well, so this should be fixed across the presenters together rather than in one file.

The fix is to point the imports at io.reactivex.functions.Consumer and javax.inject.Inject and to use Schedulers.io(). The io scheduler is the one meant for blocking network calls, and computation would be the wrong pool for HTTP. I am not adding an alias or wrapper type, because that would only hide the problem. The observeOn(mainThread) calls and the Consumer bodies stay as they are, so view callbacks behave the same way. Other presenters in the project probably have the same leftovers and still need checking. The key check is that the whole module compiles. A useful test is that each request subscribes off the main thread and delivers its result on it.